The uninstall session factory, like several neighbouring providers, relies on null-check helpers and a lazy-value interface whose names (`cf0.l_2` with single-letter methods, `bf0.a_2`) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks an expression result and which just asserts non-null. I want this class to use the standard Kotlin runtime null-check helpers and the standard zero-argument function type, so the intent is obvious and the code matches the rest of the codebase. Rebuilding a session must behave exactly as before.

Right now `UninstallSessionFactory` implements `bf0.a_2` and calls `l_2.e`, `l_2.f` and `l_2.c` throughout its rebuild logic. From the call sites, `e` follows expression results such as `toString(...)`, `fromString(...)` and `getPackageManager(...)`. `f` follows named values such as `packageName`, `confirmation`, `title`, `contentText`, `icon` and `initialState`. `c` appears before unboxing `sessionState` and after each `getApplicationInfo` call. The names don't show this split, so every reader has to work it out again. That is the whole problem. The control flow itself is fine: an unknown id returns null, the stored notification data is read into one builder and then resolved again into a second one, and each rebuilt session gets a new `LimitedSemaphore(1)`.

The clear replacement is Kotlin's `Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The interface becomes `kotlin.jvm.functions.Function0`, since the class is a zero-argument producer with an `invoke` returning Object. Other providers in the project are moving to the same types at the same time, including `throwUninitializedPropertyAccessException` for the `m` helper. Using the standard names here keeps things consistent. I considered adding a thin local wrapper with friendlier names, but that just creates another unclear layer. The runtime types are what any Kotlin-aware reader already knows.

The main trap is argument order. The current helpers take the label first and the value second, for example `l_2.f("title", storedTitle)`. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped carefully. Swapping them by mistake would still compile wherever the value is itself a String, such as `id` or `packageName`, and would then check the string literal, which is never null. That silently turns the check into a no-op. I'll go through each call and match the label to the variable it follows, so each check names the same thing as before, including the two separate `title` and `contentText` checks for the stored and resolved builders.

I also need to confirm that each `Intrinsics` method behaves like the helper it replaces, especially which exception type it throws and how the message is built. That is probably the same, but I haven't verified it. Behaviour that must not move includes `UUID.fromString` throwing `IllegalArgumentException` for a malformed stored id. It also includes the null check on `sessionState` running before unboxing, so a missing state fails at the check rather than at the unboxing. And the `NameNotFoundException` fallback must still produce `AckpinePromptUninstallMessage` when no label is available.

Beyond this file, whatever holds or invokes this factory is probably typed against `bf0.a_2`. It needs to accept `Function0` instead, or the factory will no longer fit where it is passed. I'll search for references to `bf0.a_2` and `cf0.l_2` across the project so no caller still expects the old interface. Any leftover uses in classes I'm not touching should be noted rather than assumed gone.

Tests should pin down the visible outcomes, not the helper names:
- An unknown session id returns null.
- A stored row with a non-UUID id throws `IllegalArgumentException`.
- A row with a null package state fails before a session is built.
- The default title and text are replaced with the uninstall prompt strings.
- The label-based message is used when the app label resolves, and the plain message when it doesn't.
- The icon is copied unchanged.
- Two rebuilds of the same id get distinct semaphores.